The device repository does not compile against the current libraries. Its reactive call chains and HTTP response checks use single-letter method and field names such as `b(...)`, `a(...)`, `c(...)`, `response.a()` and `response.b`, whose meaning is unclear and which do not match the RxJava and HTTP response APIs the project builds against. Its import of `DeviceStateCalculator` also points at a package that no longer holds that class. The repository should compile again and keep its current behaviour for URL filter updates, registration, device watching, image upload and command sending.

Today the repository calls into the API service and chains the result through methods named `b`, `a` and `c`. Inside those lambdas it tests `response.a()` and reads `response.b`. From how they are used, `b` turns a single response into a Completable, `c` turns it into a Maybe, `a` at the tail swaps an error for `wrapError`, `response.a()` is the success check and `response.b` is the body. None of these names exists on the types we compile against, so the build fails. The same pattern appears in the other repositories that change alongside this one: device delete and get, family events, invitations, client configuration, legal documents and avatars.

The fix is to use the real library names for what each chain already does. That means `flatMapCompletable` for the Completable-returning paths in `setUrlFilter`, `registerDevice` and `uploadImage`, and `flatMapMaybe` in `watchDevice`. The error tails become `onErrorResumeNext(this::wrapError)`. On the response, `isSuccessful()` replaces the success check and `body()` replaces the body read. I could add a small adapter that re-exposes the short names, but that would keep unclear names alive and hide the real operators. Renaming in place is clearer and matches the sibling repositories. The `DeviceStateCalculator` import moves to `lib.location.geo.geocoding`, where the class now lives. Its usages probably need no change, but I still need to check that the signatures match.

The semantics must stay identical. A failed HTTP response still goes through `toRepositoryError(response)`. Upstream failures still go through `wrapError`. In `setUrlFilter`, a success still sets the udid on the filter and stores it locally before completing. In `watchDevice`, a null body must still take the existing null branch. When the updated device's udid equals `currentUdid` and its data is `LocationData`, the last known location is still saved through `AppHelper`. Swapping `flatMapMaybe` in for `c` must not turn an empty result into an error. I also want `body()` to be read once, into the local variable, so the null check and later uses see the same value.

Beyond this file, the other repositories need the same treatment. Some of them change a return type along the way. In the client configuration and avatar `clear()` paths, the intermediate type moves from Single to Maybe, because `flatMapMaybe` yields a Maybe and the error branches must return `Maybe.error`. The legal document lookups return `Maybe.empty()` in their error handlers. Every remaining single-letter call in these files needs a look before the build can be trusted.

Tests should cover four cases for each method. A successful response completes, or emits the body in the case of `watchDevice`. An unsuccessful response surfaces the repository error from `toRepositoryError`. An error thrown by the API service is wrapped by `wrapError`. For `setUrlFilter`, the udid must be set on the filter before it is saved. For `watchDevice`, the last known location is saved only when both the udid and the data type match.